The ADA enrollment form activity keeps two fields pointing at itself, named `context2` and `activity3`. The names are unclear: the numeric suffixes suggest there are other contexts or activities in play when there are not, and readers have to look up the assignments in `onCreate` to learn that both simply hold the activity. Please give them names that say they refer to the hosting activity and its context, and update every use in the class. Behaviour must not change. The goal is readability and safer future edits in a large, callback-heavy class.

Right now `onCreate` assigns `this` to both `activity3` (typed `Activity`) and `context2` (typed `Context`). Everything else in the class then uses those fields. That includes tinting the back arrow through `MediaUtils.getTintedDrawable`, building progress dialogs with `StyleRes.progressDialogTheme`, resolving strings through `getString`, and showing error and alert dialogs through `DialogUtils`. It also creates the `ResultActivity` intent, reads the account number from `MwPreferenceUtil`, builds validation messages, fills the confirmation and summary labels, and tints the dropdown drawable. `context2` is used in only one place, when the first validation error is shown.

The trouble is only the naming. `activity3` and `context2` carry suffixes that mean nothing, and beside the field `analytics`, which also holds `this`, a reader could easily think the three refer to different objects. I want names that say "this is the hosting activity": `hostActivity` and `hostContext`. I keep both fields and their declared types as they are. The `-114` branch checks `instanceof IdleLogoutActivity` on the `Activity` field before casting, and that check should read exactly as before.

Another option is to drop the fields and use `this` or `AdaFormActivity.this` directly. Inside the anonymous Retrofit callbacks, a bare `this` would refer to the callback, so each site would need the qualified form. That is noisier, and it is a bigger edit than the request calls for. I also leave `analytics` alone: it has its own comment and is passed to `AnalyticsEvents`, so merging it in is a separate decision. A plain rename keeps the change mechanical and easy to review.

Edge cases are few, because the same objects are referenced as before. I need to catch every occurrence: the declarations, the `onCreate` assignments, and uses inside the anonymous `onFailure` and `onResponse` callbacks of both `submitEnrollment` and the merchant fetch. A missed one simply fails to compile, so the compiler is the safety net. The fields keep their package-private visibility. Another class in the same package could in principle refer to them by the old names, so I should search the project for `activity3` and `context2` before finishing. If nothing outside this class uses them, no other files change. Some lines already pass `this` instead of the field, for example the no-network error dialog's first argument. I leave those as they are and change only the field references.

A few places touch resources in subtle ways, such as the `getString` call that formats `optionsDialogTitle` with the group name and the `getColor(DimenIds.primaryColor)` tint. They must keep the same arguments. Only the receiver name changes, so the resolved values stay identical.

For verification, no behaviour should shift, so existing tests should pass untouched. If I add coverage, a UI-level test is worth having: submitting the form with a visible but empty data field should show an error that starts with the `requiredFieldPrefix` string followed by the field's hint. That proves the renamed references still resolve resources and drive `DialogUtils.showErrorDialog`. A test for the merchant fetch returning an empty list should confirm the `noMerchantsMessage` dialog still appears. I will also run a project-wide search to confirm no stale names remain.